During a Forge of Ascension fitting, the armour slot being forged sits empty on the player. If the player puts other boots or armour into that slot before the forged piece arrives, the fitting replaces it and the worn item is lost. Items put on mid-fitting should be kept, not destroyed. Separately, a fitting that ends without the normal abort path should still leave the fitter unlocked if they are online.

When a stroke completes, the forge computes the carried energy, sets the output onto the player with setItemSlot on the slot being fitted, and moves on. It assumes that slot is still empty, as it was when the piece went onto the forge. Nothing stops the player from equipping something there in the meantime, and setItemSlot then simply overwrites it. Before placing the result I will copy whatever is worn in that slot, try to add it to the inventory, and if the inventory rejects it, drop it at pad(). Refusing to fit, or rejecting equips while locked, would need hooks elsewhere, and the player would gain nothing from either. In the cleanup branch that only has the fitter's UUID, I also look the player up on the server's player list. If they are online I call unlock before clearing LOCKED and FITTING, so that state does not linger on the player.

The test pins this down. At tick 70 the feet slot must be empty. Then I equip exo-rig boots and tick on to 151, past the tick-150 boots stroke. The feet must hold aegis boots, and the inventory count of exo-rig boots must rise by one. I also empty the main hand so that the later sneak-use still works.